The export service in the SDK still compiles against the old package layout: entity metadata types, events, the profile fetcher, the legacy relation DSL, export source/formatted string types and the entity-class engine all come from the `oqsengine.pojo` and `oqsengine.sdk` packages. Those types are being reorganised into metadata, sdk core, sdk infra and extensions modules, and the engine and group interfaces are now called `EntityClassEngine` and `EntityClassGroup`. The abstract export service needs to follow that reorganisation so it builds and wires up against the new module structure without any change in export behaviour.

AbstractEntityExportService currently imports IEntityClass and IEntityField from the old pojo entity package. It takes EntityErrorExported and EntityExported from the old sdk event package, ProfileFetcher from the facade package, and ExpRel from the query DSL. ExportSource and FormattedString come from the service export package, and IEntityClassEngine, IEntityClassGroup and NameMapping come from the old store and vo packages. The service autowires an IEntityClassEngine. When it expands related entity classes for export keys, it calls engine.describe with the entity class and the profile from profileFetcher.getProfile(context). It holds the result as an IEntityClassGroup and asks it for relatedEntityClass(key).

The need comes from the wider package move. The other files moving at the same time point the same types at new homes: entity types under metadata.entity, ProfileFetcher under sdk.infra.api, events under sdk.core.event. This class has to match, or it will not compile once the old packages are gone. So I switch each import to its new location. ExpRel goes to sdk.core.rel.legacy, ExportSource and FormattedString to sdk.core.bulk.exporter, the engine and group to metadata.engine, and NameMapping to metadata.domain.vo.dto. The engine types also drop their "I" prefix, so the injected field becomes EntityClassEngine and the local in the describe branch becomes EntityClassGroup.

I could add a compatibility shim, such as deprecated aliases in the old packages, and leave this file alone. But the surrounding files are all being rewritten directly to the new paths, and mixing both styles would leave two names for one type. A direct rewrite is simpler. Relation and the remaining service.export types (ClassifiedRecord, EntityExportService, ExportCallBack, ExportQuery, ExportSchemaConfig, ExportSink, ExportStringTransformer) stay at their current paths for now. I leave them alone rather than guess where they go.

The behavioural surface should be unchanged. The describe call keeps the same arguments, and the loop over keys still uses relatedEntityClass(key) returning an Optional<IEntityClass>. One thing I still need to check is that EntityClassEngine.describe has the same signature and return type as before. I also need to confirm that EntityClassGroup still offers relatedEntityClass with an Optional result, because the mapping over keys depends on it. Spring has to find a bean of type EntityClassEngine for the @Autowired field, so the engine implementation must now implement the renamed interface. Subclasses of this abstract service and any other users of the old names probably need the same edits.

For tests, the existing export tests are the main check. They should compile against the new packages and produce the same output. That includes the case where keys is empty, which yields just the entity class under its own code. It also includes the case where keys resolve through the described group to related classes. A context test that confirms the EntityClassEngine bean injects into a concrete export service would catch wiring mistakes that a compile check alone would miss.